DeltaRatingsView still hands the rating bar the older orientation RatingViewData through a setter, while the rating bar and sibling views are moving to the new viewdata model with an overallRating field. DeltaRatingsView needs to follow so it keeps compiling and showing the rating.

Today the rating property setter in DeltaRatingsView stores the value, looks up the OffersRatingBar by ResourceIds.ratingBar, and calls setViewData with a fresh RatingViewData carrying only rating = value. The rating bar's input is moving to OffersRatingBarViewData in the viewdata package, where the field is named overallRating and is assigned through a viewData property. RatingsSectionView and the header views are making the same move, so this file has to change with them, or it stops compiling once the old type goes away.

I keep the behaviour the same. I still build fresh view data on every assignment, and I still pass only the rating, now as overallRating. Any ratings text is left at whatever default OffersRatingBarViewData gives, which probably needs a look. That means only the import and the one call change. A test should assign rating and check that the bar's viewData has that value as overallRating.